In WdBeaconCache.refresh, the value returned by getWdBeaconListLocally is held in a variable called str, and the comment calls it a "stored string". That hides what the value means and why the cache depends on it. The naming and comment should say plainly that the local list is used only when its local file was read.

Right now refresh() takes the result of PersistMgr.getInstance().getWdBeaconListLocally() and stores it in a local named str. It then fetches getCurrWdBeaconList(), and it assigns beacons only when both values are non-null. The comment calls the first value a "stored string". That phrasing hides the fact that the check is really about whether the local beacon file was read. I read the value as the local file's name, so I'm renaming the variable to localFileName and rewording the comment to match: a map without its local file does not fill the cache. I should probably confirm in PersistMgr that getWdBeaconListLocally really returns a file name before I commit to that wording.

The behaviour stays exactly the same. The null checks, the && condition and the assignment to beacons are untouched, and the variable is used nowhere else in what I'm editing. No other file needs to change. A test is mostly a guard. It should check that beacons is replaced only when both getWdBeaconListLocally and getCurrWdBeaconList return non-null, and left alone when either one is null.